The mappers between location screen items and list screen items are out of step with the reworked models. A list item coming from a location without lists should get an empty id rather than null, and the reverse mapping should put the display title into the location list's title rather than its slug.

Today toListScreenItem copies location?.lists?.id straight through, so a missing location or list leaves the ListScreenItem id null. The models are being reshaped alongside this: ListScreenItem probably now expects a non-null id, and LocationList probably takes a title where it used to take slug. Rather than push nullability further down, I default the id with orEmpty(), which matches how a missing slug already becomes an empty playlistId. The doc comment needs to say that id is now empty, while title and items stay null.

In toLocationScreenItem the display title is currently passed as slug, which looks like a mislabel. It goes into the title argument instead. The id ?: "" fallbacks stay as they are. Other LocationList call sites probably need the same rename and still need a look. A test should check that a null location gives an empty id and a null title and items, and that a round trip keeps the display title.